The add-vehicle screen in the driver app does not build. Its fragment imports the callback interface and the make, model, year and vehicle-type picker adapters from packages where they do not live. It also injects the JSON parser under an unclear type name and calls a parse method whose form doesn't match. The form should compile against the real classes. Saving a vehicle should parse the server's answer and replace the driver's vehicle list with it, so the manage-vehicles screen shows what the server holds.

AddVehicleFragment pulls ApiCallback from callbacks, and MakeAdapter, ModelAdapter and YearAdapter from adapters. It takes VehicleTypeAdapter from vehicleviews, injects a j_2, and types alertDialog as MessageDialog. The picker adapters actually belong in app.vehicles, but there they are only holder classes with no adapter code (YearAdapter holds just an apiService field), so they need real RecyclerView bodies. Each one gets a list, a current value drawn in bold, and a selection listener. The callback interface lives in callback, not callbacks. I'll point every import at those real packages, inject Gson, and drop the MessageDialog import. The field becomes a plain AlertDialog. Which AlertDialog import the file resolves to still needs a look.

The ADD_UPDATE_VEHICLE handler is where parsing matters. Today it calls gson.b with the class first and the string second. I'll switch it to the standard fromJson, with the response string first and AddedVehiclesModel::class.java second. The existing behaviour stays: on success the activity's vehicleList is cleared and refilled from addedVehiclesModel.vehicle, because the server returns the whole list. If the response leaves out vehicle, Gson probably keeps the model's empty ArrayList, so the list just empties. An explicit null would probably set the field to null and break addAll.

Other pieces have to agree with these names. ActionClickListener casts the fragment to callback.ApiCallback and reads the type adapter's selectedTypes from app.vehicles.VehicleTypeAdapter. FeaturesAdapter relies on that adapter's CheckViewHolder. A test should feed a success response listing several vehicles and check that vehicleList then holds exactly those. It should also check that a list with old entries is fully replaced rather than appended to.